The bottom menu dialog in PubFamilyShowActivity sizes its window with the bare numbers -1 and -2. It relies on a comment to explain that these mean full width and wrap-content height. The sizing should use the named layout constants so the intent reads directly from the code, with the dialog's look unchanged.

Right now the method that builds the bottom menu sets the content view and gravity BOTTOM on the dialog window. It then calls setLayout(-1, -2), with a two-line comment saying those values are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the magic numbers only make sense through the comment, and the comment could drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The comment then shrinks to the design intent: full width, only as tall as the buttons.

I could use WindowManager.LayoutParams constants, as is probably done elsewhere. They inherit the same values, so either works. ViewGroup.LayoutParams is enough here. The values are identical, so the dialog's size, position and show() behaviour don't change. Nothing else in this file needs touching. A check only has to confirm that the menu still spans the screen width at the bottom and wraps its height.